The home feed gets stuck after a failed post-list request. When a page load or a pull-to-refresh fails, the refresh spinner keeps turning, the list stays disabled, and scrolling to the end never asks for another page. Sharing by SMS crashes the app on devices with no SMS app, and also when the user leaves the feed during the short delay before the SMS screen opens. Unlocked posts also play the standard video even when HD is chosen. After a failure, the feed should recover and let the user retry. A missing SMS app should bring up a message. HD playback should follow the setting.

In HomeFragment, onRefresh disables postList and calls fetchPosts. Scrolling near the end sets loadingMore and shows the footer's load_more_progressBar. Only the success path in onResponse undoes this: it bumps pageIndex, clears loadingMore and swaps or notifies the adapter. onError only shows the alert and clears its two in-progress guards. When the post-list response does not pass the check that leads into page handling, nothing happens at all. In both cases loadingMore stays true, so the scroll listener never fires again. If it was a refresh, the list stays disabled and the swipe spinner keeps turning.

I want one small helper that ends a page request that brought no page. It stops swipeRefresh, re-enables postList, clears loadingMore and hides the footer progress bar. I call it from onError when requestId is postListRequestId, before the alert, and from the else branch of the response check for the post-list request. I could instead reset state inside fetchPosts before each send, but that would not help the refresh case, because nothing sends again while the list is disabled. One helper keeps the failure paths in agreement. On success I also hide the footer progress bar next to clearing loadingMore, so the spinner never outlives the request that showed it. The comments that say "until the response arrives" change to "until the request ends". ExclusiveFragment has the same shape, and it gets the matching treatment.

The SMS share runs inside a handler.postDelayed Runnable with a 1500 ms delay. If there is no activity that handles the intent, startActivity throws. If the user has switched screens in the meantime, the fragment is no longer added. Then getActivity() may be null and startActivity on the fragment throws as well. I wrap the whole body in a try/catch and log the exception. Because one catch covers both causes, I show the share_sms_not_supported alert only when isAdded(). A detached fragment has no context for a dialog, and the user has already moved on. Cancelling the posted Runnable when the view goes away is another option, but it would still leave the no-SMS-app crash. The catch covers both cases.

In onUnlockClick, videoUrl becomes the HD URL when the "video quality" preference is true, which is the default. It is checked for emptiness, but then the intent is built from getVideoUrl() again, so the choice is thrown away. I pass videoUrl itself. ExclusiveFragment has the same bug with favoriteItems and its url local, and I fix it there too.

Edge cases: an error on a scroll page, not a refresh, still calls setRefreshing(false) and setEnabled(true). Both are harmless there. An error during a refresh leaves pageIndex alone. That seems fine, since the next refresh sets it again, but I should check that onRefresh resets it as ExclusiveFragment's does. The helper touches footerView even after removeFooterView on the last page. Finding a view in a detached footer should still work.

Tests should pin down several things. A page request that fails while scrolling shows an alert, and a later scroll to the end loads the page, so feedItems reaches the next size. A refresh that fails leaves the swipe layout not refreshing and the list enabled. With no SMS activity, share returns no started activity and the dialog shows share_sms_not_supported. Leaving for the exclusive tab inside the delay starts nothing and does not crash. On the exclusive feed, a subscriber with HD chosen gets the HD URL in VIDEO_URL.